The composables in Helpers still take and cast to the opaque types g0.i_2, g0.y_2 and g0.p1_2 for the composer and recompose scope. That makes the code hard to read and out of step with callers being moved to the readable Compose runtime names. The signatures should use those names consistently.

Right now Helpers.screen takes a g0.i_2 composer and casts it to g0.y_2 before calling startRestartGroup. It stores the result of endRestartGroup in a g0.p1_2 and sets its d field to a MainScreenContent when the scope is not null. Other composables such as LayoutHelpers.previewContent, tocPage and the b4.a_2 implementers are moving to Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. previewContent calls jvm.Helpers.screen with a ComposerImpl, so screen has to accept the same type for the change across files to compile consistently.

I import the three runtime types and change only the parameter, the cast and the local scope type. The group keys, the AppTheme.theme call, the flags 48 and 1, and the MainScreenContent arguments stay exactly as they are. stateFlowOf is untouched. There is no change in behaviour, so compiling is the main check. A test that exercises screen should probably confirm that the restart callback is still set when the scope is not null. I still need to look at any remaining callers that pass the old g0 types.